The record-layer code for ciphertext records is hard to read and easy to get wrong. Alert protocol keys such as "TLS1", "SSL3" and "SSL_TLS", exception-type codes such as 1 and 2, record status numbers and handshake type numbers are written as bare literals. A one-character typo in a key or a wrong digit would compile and silently change which alert is sent or which exception a caller sees. Locals like temp, temp2, swap, holder and encScheme hide what they hold. I want this code and its neighbours to read clearly, with no change in behaviour on the wire or at the API.

Right now RecordCipherText builds every AlertException from string literals for the protocol key and, in places, a bare integer for the exception type. The bad-MAC path in input passes 1, and RecordInputStream maps type 0 to SSLException, type 1 to BadMACException and anything else to RuntimeException. RecordCompressed passes 2 for an unrecognised compression method. The only thing tying those ints together is a comment. The same goes for setStatus(3) and setStatus(2) in RecordInputStream and the handshake-type checks against 0 and 1. Nothing stops a misspelled "TLS1" from compiling, and a wrong key would probably mean the expected alert is never found for that protocol.

My plan is to refer to named constants on AlertException for the three protocol keys and for the exception types, and use them at every construction site in this file, RecordPlainText, RecordCompressed and RecordInputStream. For the status and handshake numbers I'll use constants on Record and HandshakeBody. These constants probably have to be introduced in those classes. I need to check that their values are exactly "TLS1", "SSL3" and "SSL_TLS", 0, 1 and 2 for the exception types, 3 and 2 for the aborted and closed states, and 0 and 1 for hello_request and client_hello. Otherwise this stops being a pure cleanup. I'm keeping the constants next to the classes that consume them rather than in a separate holder, so each value sits beside its meaning.

The local renames carry the rest of the value. In the peek method, temp and temp2 are the high and low length bytes, so I'll call them lenHigh and lenLow. encScheme is really the IV size from getIVSize(), and ivSize makes the block-cipher branch read correctly. temp in input is the fragment length. holder and swap in the SSL2-style path are the remaining bytes and the rebuilt SSL3-like record, and the comment about "len - 3 bytes" has to follow that rename. In outputClientHelloV2, swap is the two-byte header and temp is the whole record buffer. In the last method, tmp is the first byte read. I'll also return in.read() directly in the type peek, since the local adds nothing.

Some edge cases must keep their exact shape. The MAX_LENGTH check still runs on the int fragmentLength before the cast to short. The len < 3 guard still comes before the array of len-3 bytes is allocated. The IV arithmetic keeps its `<=` comparisons and the 0 and 1 returns. The ClientHelloV2 header still ORs 0x80 into the high byte. The InterruptedIOException rewind and the stream mark and reset are untouched.

Neighbouring files need the same treatment so the literals don't linger. Record's fragmentBuffer should be sized from RecordPlainText.MAX_LENGTH instead of 16384, and I need to confirm that constant is 16384. In Record, the casts of recordCipher to RecordPlainText look redundant and can probably go if the field's declared type already allows it. That needs a look before I drop them. The buffer-joining locals in RecordInputStream get descriptive names as well.

Since nothing should change behaviourally, tests should pin the observable mapping. A CipherException during decryption should still give DECRYPTION_FAILED under TLS and HANDSHAKE_FAILURE under SSL3. A failed MAC in input should still surface from RecordInputStream as BadMACException. An oversized fragment should give RECORD_OVERFLOW, and a v2 length under 3 should give UNEXPECTED_MESSAGE. A non-null compression method should still become a RuntimeException. Unexpected EOF should still leave the record in the aborted or closed state depending on getIgnoreUnexpectedEOF. The ClientHelloV2 header bytes for a known length should stay byte-identical.